The scanner's file-management screen tests (copy/move, search, folders, results and others) check behaviour but produce no pictures of the screens. We want each test to capture an image of its screen at a meaningful moment, so reviewers can see how these screens actually look.

CopyMoveNewActivityTest walks from the multi-select screen into CopyMoveNewActivity, checks that the top level lists the folders "Work" and "Target", and then taps "Target". It already runs at a fixed qualifier of w360dp-h640dp-xhdpi, but Robolectric's default graphics mode probably does not render real pixels. So any picture taken would be blank or meaningless. I add GraphicsMode NATIVE to the class. Then I call ScreenWalker.show with the name "scanner-files-copy-move" right after the folder assertion and before the click. At that point the list is populated and checked, and nothing has moved yet.

The other file-screen tests get the same treatment, each with its own "scanner-files-…" name. Where a tap has just changed the screen's state, as with select-all, I settle first so the layout is current. Here the screen has just started, so I assume it is already laid out, but I should check that against the picture. ToolsMd5ActivityTest also needs the qualifier Config so that its picture matches the others. The assertions stay as they are. The test should still pass and should write a non-empty image.